The JSON adapters in app.json still import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short packages like api and json. The project now uses the real Apollo Kotlin 3 runtime, so these adapters need to compile against com.apollographql.apollo3.api and its json package.

MessageRequestAdapter is a write-only adapter for the ComposeMessageMutation variables, and reading always throws. Today it imports Adapter, Adapters and CustomScalarAdapters from api, and JsonReader and JsonWriter from json. I am pointing those imports at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, as the sibling adapters such as PatientProfileAdapter do. The body keeps its logic: it writes messageText through stringAdapter, and it writes messageSubject and medicationIdor through one nullable string adapter.

There is a catch with the name NullableAdapter. The file also imports app.json.adapters.NullableAdapter, and I am probably keeping that import because other code in the file may still use it. Adapters.NullableStringAdapter is Apollo's own NullableAdapter type, so the local variable has to be declared with the fully qualified com.apollographql.apollo3.api.NullableAdapter<String>. Otherwise the simple name would clash with the imported app.json.adapters class. PatientProfileAdapter solves it the same way. A test should serialize a sample variables object and check the written field names and values, including a null messageSubject.